The dealer's hand names its ace-high and ace-low totals differently from the player's hand. In the dealer, "softTotal" means the ace-low value, the opposite of the player's usage. Settlement, dealer drawing and blackjack checks are therefore easy to get wrong. Both hands should use one naming scheme.

Today DealerHand keeps `total` as the ace-high value and `softTotal` as the ace-low value. Hand uses `softTotal` for ace-high and `splitTotal` for ace-low, and leans on `total` as its card count. The test helper even describes the dealer as having "its own scheme". DealerHand.isBlackjack compares `total` against 21 and against `softTotal`. Any caller that reads `softTotal` expecting the player's meaning gets the ace-low value.

I'll make `softTotal` mean ace-high in the dealer too and add `hardTotal` for ace-low. I'll drop `total` rather than keep it as an alias, so no stale reads survive. Every reader then has to follow:
- Round's choice of the dealer's best total under 22.
- The dealer stand checks in the screen, and their A, 6 example comment.
- The test's `dealer` helper.
- Whatever code adds cards to the dealer's totals, which still needs a look.

Tests should pin that ace plus king (soft 21, hard 11) is blackjack. A two-card 21 with equal totals, or a 21 made from three cards, should not be.